MyFoodConsAdapter has a signature that fits badly with its callers and with BaseQuickAdapter. It is built from a list of nullable ConsultantBean, so callers holding a nullable List<ConsultantBean> have to convert or cast it first. The adapter should accept a possibly-null list of non-null beans directly, so it can be constructed straight from data that may be missing.

Right now MyFoodConsAdapter takes List<ConsultantBean?> and passes ConsultantBean? to BaseQuickAdapter as the item type. That is awkward. The real data is a list of non-null beans that may itself be null, for example when nothing came back from a request. BaseQuickAdapter probably accepts a null list and treats it as empty. The same nullable-list, non-null-item pattern is being applied to FoodConsEvaluateAdapter, PhotoAdapter and EvaluateImageAdapter, so I'm making this adapter match. I'll change the parameter to List<ConsultantBean>? and the generic to ConsultantBean.

I'm keeping convert with item: ConsultantBean? and its early return on null. That matches how PhotoAdapter's convert takes a nullable item, and it guards against anything the base class hands over. Every call site that constructs this adapter or reads its items should be checked, because data now yields non-null beans. A test should cover two cases: building the adapter with null gives zero items, and binding a list of beans still renders each one.